Several comments describe behaviour in terms of the helper calls they sit next to, such as "when StringUtils.isEmpty accepts pendingMediaPath", rather than what the condition means. They read awkwardly and restate the code. They should say plainly what they guard, for example "when pendingMediaPath is empty", so readers get the intent quickly.

In Comment.uploadMedia, the comment says a fetch starts "only when StringUtils.isEmpty accepts pendingMediaPath". The code below already spells out that check, so the comment adds nothing beyond its meaning. It should just say the path is empty. The rest of the comment is accurate and stays as it is: a fresh UUID is set before the request, and only a completed response clears it back to null. There is also a stray blank line between super.onResponse and the isCompleted check, and I am dropping it while I'm here.

The same wording turns up in other classes. There are the cached getters in UserBoard and Feed, the subscribe and extra-info loop in AuditLogInteractorImpl, and the upload and read-receipt paths in OrgMember. I am rewording them all the same way. "StringUtils.equals holds" becomes "the ids match", and "fails the isEmpty check" becomes "is not empty" in AuditLogInteractorImpl but "is empty" in Feed. I have to be careful about negation, because "fails the isEmpty check" means the value is non-empty in AuditLogInteractorImpl, while in Feed it describes the empty case. None of this touches behaviour, so no new test is needed. The only check is that it still compiles.